Three pieces of the player screens have no working Kotlin body today. The catch-up screen's options list is one, the programme player is another, and the OK/select action on list rows is the third. The options list shows no title or choices, the programme player shows no video, and pressing OK on a TV does nothing on those rows. Each should behave as its callers expect, so catch-up and list navigation work again.

Right now the Kotlin file of small composables in app.player2 holds pieces like PairRow, but nothing backs the options list that CatchUpScreenKt.showOptions draws, the player picture drawProgramItem draws, or the select action PlayerUtils.withSelectAction applies. I'll add three plain pieces and have those Java entry points delegate to them. The select action is just a clickable on the given modifier calling onSelect, since on a TV the OK key triggers click. I use clickable and not combinedClickable because there's only one action and no long press.

The options list puts a BackHandler on onBack. It shows the title and, only when header is non-null, the header in the secondary colour. Then it gives one TitledAction per option with no subtitle. The label comes from the label function when there is one, and otherwise from the option's own toString. Note that a label function returning null also falls back to the option. That is probably fine, but a test should pin it down, along with the header being skipped when null and onPick receiving the option itself.

The player wraps CatchUpScreenKt.createVideoView in an AndroidView inside the given modifier. drawProgramItem's state, overlays and position are accepted but not drawn. I still need to check that createVideoView exists with a context-and-player signature.